The track-info runnable used when a track has no metadata no longer compiles. The album activity is now a thin subclass of the shared AudioPlayer, and the fields and helpers this runnable touches are not there under the names it uses. It needs to build again and keep its current behaviour: reset the info fields, record the path, and show the info dialog.

TrackInfoReadyRunnable runs when a track has no metadata. It removes dialog 3, stops the loading state, and refreshes the controls. It then sets the activity's title from the item, clears artist, album, genre and comment to empty strings, and stores the item's path. Finally it rebuilds the info text, sets trackInfoReady and shows dialog 2. Audioplayer_1598795259_b463d0c0bd now only overrides a few hooks of AudioPlayer, so every member the runnable uses is inherited. The runnable still refers to trackInfoTitle, trackInfoArtist, trackInfoPath, stopTrackInfoLoading, updateControls and updateTrackInfoText. As far as I can tell, the inherited members are infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and trackPath, and the accessors are access$5300, access$5500 and access$5100. Those accessor names are unclear, but they are what the rest of the code calls.

I am renaming the references rather than adding forwarding members to the subclass, since that would duplicate state. TrackInfoReadyCallback needs the same renames so both paths write the same fields. Other callers of the old names probably need a look. A test should check that after the runnable runs, the title and path come from the item, the other fields are empty, trackInfoReady is true and dialog 2 is shown.